The auction preference host activity is being renamed from ECPreferenceActivity to AucPreferenceActivity. The chat settings screen still refers to the old name. It has to keep pushing its sub-screens when it is hosted in that activity, or the build breaks and chat settings navigation stops working.

ChatSettingsFragment imports ECPreferenceActivity. In onPreferenceClick it builds a pushFragment lambda that safe-casts the hosting activity to that class and calls pushFragment on it. If the cast fails, the click is still reported as handled but nothing opens. Once the activity class takes the Auc prefix, the import and the cast both refer to a type that no longer exists. I only need to point them at AucPreferenceActivity and update the comment that names the host. The safe cast and its silent no-op in other hosts stay as they are.

Other callers need the same update. MyAuctionManagementFragment and SettingsFragment both build intents to this activity with the "INTENT_PREFERENCE_TYPE" extra. Chat settings is type 4, and that value stays the same. The manifest entry and any other references to the old class name probably need a look too. A test should check that a chat preference click pushes its fragment when hosted in AucPreferenceActivity, and that the type-4 intent still reaches the chat screen.